The PhonePe verification binding passes its arguments to the ViewDataBinding base in an order the base does not accept. Its deprecated bind overload also calls an unclear short-named helper, `b`. The binding classes need to match the data binding base API so they compile and bind views correctly.

FragmentPhonePeVerificationBinding's constructor calls super with the root view first, then the observed-field count of 0, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.b(view, layoutId, component). The base class API takes the component first, then the root, then the count, and its static binder is bind(component, view, layoutId). I'll reorder both calls to that form and keep the values the same: 0 stays the count, and R.layout.fragment_phone_pe_verification stays the layout. I won't add an adapter method named b, because that would keep an unclear name alive.

The same mismatch probably appears in every generated binding. The OTP, wallet, app bar, bottom sheet and other bindings need the same reorder, and each must keep its own count, such as 3 for the wallet and 2 for AppBarMainBinding. A test should bind an inflated fragment_phone_pe_verification view through the deprecated overload and check that the cast succeeds and the fields are populated.